The header and footer director implements Caret, but it provides its operations under its own method names: child count, element by index, element at an offset, elements in a range, section index at an offset, deleting a range and collapsing a range. Code that works only through Caret's members therefore does not reliably reach the header and footer behaviour. Calls made through Caret should give exactly the same results as the director's own methods, with no loop between the two sets of names. The director's reads, writes and row counts on the document's aux sheet should also go through the same helper as related code.

Right now HeaderFooterBase does its real work under its own names: getCount, getElementByIndex, getElementAt, getElements, getSectionIndexAt, deleteRange and collapseRange. Caret's members (getChildCount, getChildAt, getElementByOffset, getElementsInRange, getIndexOfOffset, adjustRange, resetRange) are not explicitly tied to those methods. A caller holding only a Caret therefore cannot rely on reaching the header and footer logic. NoteModel has the same gap under its own names (getRowCount, getParagraph, getLeaf, getRowIndex, removeNotes, clearNoteRange), so I am closing both at once.

My plan is to override each Caret member in HeaderFooterBase as a one-line forward to the matching director method. Going the other way, Caret will get defaults for the director-side names that call back into the Caret members, so any implementation that provides only one side still works. This creates a hazard. If a director neither overrides the Caret member nor actually defines the director-named method, the two defaults call each other forever. That is why I make the forwarding explicit in HeaderFooterBase rather than relying only on defaults. It only holds if getElementByIndex, getSectionIndexAt and collapseRange are really implemented in HeaderFooterBase or in every concrete subclass, and are not just inherited from the new defaults. I still need to check each subclass for that.

The argument meanings must line up exactly. adjustRange takes a start and an end and maps to deleteRange(start, end). resetRange takes a start and a length and maps to collapseRange(start, length). Mixing up end and length here would fail quietly on every range edit in headers and footers. getIndexOfOffset maps to getSectionIndexAt, which matches how a header or footer story is organised by section. getElementsInRange returns the Paragraph array from getElements unchanged.

Separately, this class reaches the aux sheet through SheetUtil.getAuxValue, SheetUtil.setAuxValue and SheetUtil.countRangeRows. I want it to use FloatView.getValue, FloatView.setAuxValue and FloatView.getItemCount, which take the same arguments. Before relying on them, I need to confirm they behave the same in two places. In removeAuxObjects, getValue must return null for an empty cell, so the continue still skips it. setAuxValue with a null value must still clear the entry under key 0x59 after the table id is removed from TableUtils.getTableIds. In the block that builds the header and footer stories, three header slots and three footer slots each get a header or footer paragraph. Those sit under row hs or fs. Each story row also gets a paragraph in column 0 and an end-character text element in column 1. Those writes must land in exactly the same cells. In the boolean check near the end, the ProtectedSheetModel early return stays. The result must still be true whenever either the 0x1000000000000000L or the 0x2000000000000000L range has more than zero rows, and otherwise fall back to succ.

Other pieces move along with this. NoteModel gets the same seven forwarding overrides, and the Caret interface gets the reverse defaults. Anything else that implements Caret probably needs a look, to make sure it overrides at least one side of each pair. Otherwise it would hit the mutual recursion described above.

Tests should build a document with headers and footers. They should call each Caret member on the director and check it returns the same thing as the matching director method: the count, the paragraph at an index, the element at an offset, the array for a range, and the section index. They should check that adjustRange and resetRange change the story the same way deleteRange and collapseRange do. Any StackOverflowError means a missing override. Another test should build the header and footer stories and read back every aux cell written. A last test should confirm that removing table ids clears both the aux entry and the table-id registry, and skips ids with no stored object.